StatusFragment still reaches its view model through getViewModel() and the getMyInOutSkillNewLiveData() getter. Other screens now use a property-style viewModel access, so this fragment should follow suit and keep compiling and behaving the same with the shared base classes.

Right now StatusFragment calls getViewModel() in four places. It uses it to observe getMyInOutSkillNewLiveData() in startObserve, to pick useOnMeList() or useListNew() in loadData based on whether type is "1", and to pass the view model into DialogSkillComparison2. The base fragment and the view model are probably moving to Kotlin properties. Sibling screens are being switched to viewModel and `finally` in the same way. So the Java-style getter calls are the part that no longer lines up.

I'll swap each call for the viewModel property and read myInOutSkillNewLiveData as a property. The paging logic, where page 1 calls setNewData, stays as it is. The single-dialog guard and its onDismiss refresh stay too. Nothing else here needs to change, though it is worth checking that DialogSkillComparison2 still accepts the same view model type. A test should confirm that type "1" still calls useOnMeList and that the first page replaces the adapter data.